Item holders that bind inside the news adapters keep downcasting the result of getAdapter() to the adapter type they already declare, or to an interface it presumably already has. These casts are noise, hide the real typing, and can go stale silently. Holders should use the typed adapter directly.

NewsSubscribeLiveHolder extends BaseItemHolder parameterised with ChannelNewsAdapter, so getAdapter() should already give me a ChannelNewsAdapter. Even so, the follow button click casts it to ClickableAdapter before passing it to itemViewClick. Sibling holders do the same kind of thing: they cast to ChannelNewsAdapter to read adapterType or getDisplayConfig(), or to ShortVideoAdapter. The cast probably dates from a time when getAdapter() returned a looser type. Now it only hides the real contract, and it would throw at runtime rather than fail at compile time if the hierarchy changed.

I drop the cast and the now-unused ClickableAdapter import, and do the same in the other holders. This only compiles if ChannelNewsAdapter is a ClickableAdapter, or matches whatever type itemViewClick takes. I still need to confirm that. Behaviour should not change: the same listener check, the same position, the same view. A compile of all the touched holders is the main check. After that, a quick test that tapping the follow button still reaches the listener with the adapter and position.